The automation helpers are split across two utility classes, AutomationUtil and AutomationUtil2, and callers have to know which one holds which helper. The helpers should live in one AutomationUtil class, so that page-object-model loading and the automation libraries all use a single entry point.

PomLoader fetches the page object model in two ways. The remote path builds the URL from the script URL, the platform folder and "/PageObjectModel.json" and reads it over HTTP. The local path reads the same file name under AppPaths.externalFilesDir in AutomationScripts. The remote path calls getPlatformFolder and readHttpContent, and the local path calls readFileContent, on AutomationUtil2. AutomationUtil now gains the HTTP, context and widget imports it needs, so those helpers probably move there. With that move, AutomationUtil's own calls such as findWidget and findBracketIndex become unqualified calls.

Here I only retarget the three calls to AutomationUtil and keep the JSON parsing and null checks as they are. I'd rather not leave AutomationUtil2 behind as a delegating shim, because that keeps the split alive. Every other caller still needs checking, including the screenshot task and the widget libs that use getWidgetNames and getTimeout, so nothing still points at AutomationUtil2 when it goes. A test should load the POM both remotely and from the local file and check that a null read leaves pomJSON null.